The composable lambdas that produce the slip and driver-training status labels handle the composer through an opaque type, calling terse methods whose meaning is not obvious. This makes the group start/end pairing hard to read and to check. They should use the standard Compose runtime Composer API with descriptive names, matching how other lambdas in the app are being updated, and keep behaviour unchanged.

Right now both branches of StatusTextComposable's invoke cast obj2 to A.C_2. They open a group with V(key) and close it with r(false) before returning the label string. The slip branch uses key -2017454880 and returns slip.toString(). The training-type branch uses key -2021095554 and switches on the ordinal mapping, with a separate label for null. The comment in the slip branch already says that a start group opened with V must be closed by r(false), but nothing in the names shows this. The sibling lambdas, such as ButtonLabelComposable, TrainingButtonLambda and DriverTableCellLambda, are moving to androidx.compose.runtime.Composer with startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd, so this file should match them.

My plan is to import Composer, cast obj2 to it in both branches, and swap V(key) for startReplaceableGroup(key) and r(false) for endReplaceableGroup(), keeping the same keys. The throwing default case still passes the composer to A.g0.l with key -2001763647. That helper probably accepts the same object, but its parameter type needs a look so the call still compiles. Nothing about grouping should change: every path that returns must still end the group. A test should check that both branches return the same labels as before, including the null training type, and that the composer's groups stay balanced after each call.